The map helpers for geo conversion, media loading and view show/hide are being reshaped into Kotlin extension functions, and the marker annotation code still calls them in the old static style. That style no longer matches the helpers, so this code drifts out of step with the rest of the map module. The annotation code should use the receiver-style helpers and keep the same marker placement and cover image behaviour.

Right now the annotation manager converts an echo's `centerCoord` with `GeoConversions.spatialToPoint(...)` when it builds the view annotation's geometry. It loads the cover into the `ImageView` with `ViewExtensions.loadMediaOrImage(iconView, ...)`, and it imports `hide` and `show` as top-level functions from `app.util`. The helpers themselves are changing shape. `spatialToPoint` becomes a top-level extension in `app.echoes.map`, and `loadMediaOrImage` becomes an extension declared inside the `ViewExtensions` object. `hide`/`show` are reached through `ViewAnimationUtils`. A member extension inside an object cannot be called with the receiver passed as the first argument. So I can't keep the old call sites and only touch imports. Each call has to be rewritten with the receiver in front, `model.centerCoord.spatialToPoint()` and `iconView.loadMediaOrImage(model.coverUrlOrPath, DrawableIds.coverPlaceholder)`. The imports then have to name the extension itself, for example `ViewExtensions.loadMediaOrImage` and `ViewAnimationUtils.hide`/`show`.

This is a mechanical move with no intended change in behaviour. Arguments keep the same order after the receiver, and the geometry, offsets, overlap flag and click handling stay as they are. The same rewrite is needed wherever these helpers are called, including `EchoGeoJsonMapper`, the echo view holder and the map fragment. Other call sites probably still need a look. A test should check that the annotation's geometry still equals the converted centre coordinate and that the cover still falls back to the placeholder drawable.